The profile/mine screen's avatar loading refers to Glide's request builder through an unclear short type name, `com.bumptech.glide.o_2`. That name matches no class in the Glide API the rest of the project is moving to. Other Glide call sites are being moved to the library's public type names. This one should use the real request builder type too, so the code compiles against Glide and reads clearly.

In ResponseCallback, after setting the name text, the code builds an avatar request. It calls `Glide.with(context.getActivity()).m(avatar_url).placeholder(R.mipmap.mine_avatar_placeholder)`, casts the result to `com.bumptech.glide.o_2`, and then calls `g(context.fragment_mine_avatar)` on it. `o_2` is not a type Glide exposes publicly. The other Glide users are being switched to `SimpleTarget` and `Transition`, and this cast has to point at `com.bumptech.glide.RequestBuilder` or it won't line up with the library.

I'm keeping the change to the cast and the declared type. The chained calls `m` and `g` stay as they are, because rewriting them belongs to a separate look at the call chain. I still need to check that `m`, `placeholder` and `g` resolve on `RequestBuilder` in the Glide version the project uses. A test, or at least a manual check, should confirm that the avatar shows the placeholder and then loads into `fragment_mine_avatar`.